When the record dialog opens, the first page of records can be lost, or the dialog can fail outright, because that page's reply may arrive before the list is set up. Separately, when loading more records fails and the user retries, the page that failed is skipped, so rows go missing from the list. The first page should always appear, and a retry after a failed load should fetch the page that failed.

Right now `adapter` stays null until `convertView` builds it, but the constructor already calls `getHttpRecordInfo(false)` for page 1. If that reply comes back before `convertView` runs, the success path has no adapter to add rows to. It probably either throws or drops the first page. I could move the first request into `convertView`, but the constructor comment makes clear that page 1 is meant to start at construction. So I'd rather create the adapter where the field is declared, and keep building the view around that one instance. Rows added before the RecyclerView exists should then appear once `setAdapter` is called. `convertView` still sets the load-more view and listener and attaches the adapter, just to the existing object instead of a new one. If `convertView` runs more than once, it would re-apply those settings to the same adapter. That probably needs a quick check.

The second problem is in the two error branches, the failed response and the exception. During load more they call `adapter.loadMoreFail()` but leave `page` alone. `page` is probably incremented before the load-more request is sent, so after a failure it already points past the page that failed, and the retry skips it. Decrementing `page` in both branches when `loadMore` is true fixes this. The first-load error path does not touch `page`, so it stays at 1.

Tests should cover two cases. First, a page-1 reply that arrives before `convertView` still shows its rows. Second, a load-more failure followed by a retry asks for the same page number again, both for an error response and for an exception.